The category add and edit handlers are hard to read. The loops that check whether a chosen colour is already taken use a throwaway loop variable, and in the edit flow a local called `color` holds the category's colour from before editing. That local sits right next to `pickedColor`, so it is easy to mix the two up when reading the "only check if changed" test and the rollback after a failed save. I'd like these names to say what the values are, so the duplicate-colour checks and the restore-on-failure logic can be followed at a glance. Behaviour should stay exactly the same.

Both add handlers in CategoryDialog check a new category's colour the same way. If toAdd.getColor() is nonzero, they walk service.getAllCategoryColors() with a loop variable `i`, and on a match they show the color_used toast and return. categoryEdit copies toUpdate.getColor() into a final local named `color` and starts pickedColor at that value. It only runs the duplicate scan when pickedColor != color, because the category's own colour is always in the used list. If saveOrUpdate returns 0, it restores the stored name and `color`. The logic is sound, but `color` and pickedColor look nearly the same. Someone skimming the edit flow could easily believe the rollback restores the picked colour, or that the change test compares against something else. `i` says nothing about what is being iterated.

The fix is a pure rename. `color` becomes originalColor, used in the pickedColor initialisation, the changed-colour condition and the rollback. The loop variable becomes usedColor in all three scans, since it holds a colour that some category already uses. I'm renaming rather than pulling the three nearly identical scans into a shared helper. That would be a nicer cleanup, but it changes structure, and I want this step to stay obviously behaviour-neutral. The comparisons between an int and an Integer keep unboxing, so value comparison is unchanged. originalColor stays final, which the anonymous listener classes probably need in order to capture it.

Nothing outside this method should refer to these locals. Still, I'll scan the file for any remaining use of the old `color` identifier inside categoryEdit so the rename doesn't leave it half-done. Tests should confirm the behaviour is unchanged. Adding a category with a colour already in use still shows color_used. Editing a category and keeping its own colour does not trigger that toast. Picking another category's colour does trigger it. A save that returns 0 puts back the old name and the original colour.